In the bid history screen, the two date-picker callbacks that fill the "from" and "to" date fields name their month and day parameters `i1` and `i2`. Anyone reading the code has to look up the `OnDateSetListener` signature to tell which is which. The parameters should have descriptive names. The text written into both fields must stay exactly as it is today.

Both anonymous `DatePickerDialog.OnDateSetListener` implementations override `onDateSet(DatePicker, int y, int i1, int i2)`. They build the field text as the year, then `i1 + 1`, then `i2`, joined with hyphens. The first one sets `dateFrom` and the second sets `dateTo`. The existing comment in the first listener already explains that the picker month is zero-based and that month and day are not zero-padded. With parameter names like `i1` and `i2`, though, the reader can't see from the code that `i1` is the month being adjusted and `i2` is the day. I'll rename them `monthOfYear` and `day` in both listeners so the `+ 1` plainly applies to the month.

This is only a rename, so the behaviour must not change. The text keeps its "y-M-d" shape with no zero padding, and the month is still offset by one. I'm deliberately not switching to a formatter or padding the values. That would change the text from what it produces today, and whatever parses these fields may depend on the current output. `y` could be renamed as well, but it is readable enough, and I'm leaving it alone to keep the change minimal. A test, if there is one, should check that choosing the fifth day of the third month still gives "<year>-3-5" in each field.